The M/G/c/K and M/M/c/K queue models give their intermediate values misleading names. The method called `wq` actually returns the mean number in the system (L), not the waiting time in queue. The value called "probability" is really the effective arrival rate. Local names such as `lqProbN`, `fl` and `fw` hide that they are Wq and W. I want names that match the queueing quantities they hold, so the formulas can be checked against the textbook. Every output value and its position must stay exactly the same.

Today `probability(lambda, mu, s, k, p0)` computes lambda times (1 − P(k)), which is the effective arrival rate. The static `wq(mu, p, lq)` returns lq + p/mu, which is L. `rho(s, lq, wq)` takes that L under the name `wq`. In the M/G/c/K model, the item commented //L is a variable called `wq`, and the items commented //Wq and //W are `lqProbN` and `wqProbN`. The M/M/c/K model has the same problem with `fl` and `fw`. The arithmetic is correct; only the names are wrong. That is dangerous here because the eleven items are positional and pair with the headers in `applyBackward`. Anyone reading `wq` next to the //L comment could "fix" the order and break the output. So I will rename, not restructure. The public methods become `effectiveArrivalRate` and `meanNumberInSystem`, the `rho` parameter becomes `l`, and the locals become `l`, `wq` and `w`.

I will not reorder or add items. The count and order of `addItem` calls stay eleven and identical, so the `applyBackward` headers need no change. Because the two methods are public, any other callers in the project probably need updating and still need a look. A test should feed fixed inputs, such as the lambda = mu = 1, s = k = 1 case from the existing comment, and assert that each positional item matches the value produced before the rename.